The ask screen and its neighbours read the signed-in member, the page source and the current city through names that no longer agree with the shared application state. App.user, App.mUser and App.memberInfo each stand for the logged-in member in different activities. Constant.sourceType and App.sourceDetail feed the behaviour log, and Constant.currentCity is read as an object with a name. The ask screen needs to follow the shared state as it now stands, so it builds and sends the same memberId, city and log fields as before. Its helper objects also need to reach the screen methods they drive.

Today AskActivity reads App.user.memberId in several places: opening "我的问题", building the question submission, loading unclosed questions and sending the behaviour log. The log call also reads Constant.sourceType to fill expand2, and App.sourceDetail to fill expand3. Expand3 is sent only for source types 2, 3, 4 and 8, and only when the text is non-empty. The city goes out as Constant.currentCity.name, falling back to "深圳市" when currentCity is null. The other activities are moving to one member field on App. MainActivity drops App.mUser and StoreMainReserveActivity drops App.memberInfo in favour of App.currentUser. So the names this screen uses no longer match the shared state, and I have to follow along.

I am switching every member read to App.currentUser.memberId. The log source fields become Constant.pageIndex and App.defaultText, and the city is now passed as Constant.currentCity itself. That last one implies currentCity is now a plain string, so I should check that its declaration really changed type. Otherwise memberCity would carry an object's toString. The null check stays in front of it, and so does the "深圳市" default. AskAddTagsActivity builds the same parameters and makes the same three replacements, so the two screens keep sending identical fields.

I am not adding a compatibility getter that keeps App.user alive. With two names for one member, each activity could again settle on its own name. Having the sibling activities all read one field is what fixes this. The log condition keeps its exact shape: the same four values, the same non-empty test, and the same guard that sends nothing when no member is signed in. Only the names it reads change.

The helper objects are also renamed, to AskActivityHandler, AskActivityReceiver and AskDataCallback. They hold a reference to the activity and call back into it. showPictureMenu and submitQuestion are private, so a separate class in the package cannot call them. I am making both package-private, which is the narrowest widening that lets the helpers work. This is probably what the handler and a click or receiver helper rely on. The dialog field loadingDialog becomes questionPromptDialog, which says what it holds. Its other uses in this file, and any helper that touches it, need the same rename.

There are edge cases. openMyQuestions and loadMemberData dereference App.currentUser without a null check, exactly as they did with App.user. The javadoc already says the member must be set, and I am updating it to the new name. The log path keeps its null guard. I also need to confirm that App.defaultText and Constant.pageIndex carry the same meanings the old fields did. The expand2 and expand3 values must not silently change on the server side.

A test should pin down the outgoing parameters. memberId should come from the current member in both the submission and the unclosed-questions request. memberCity should be the current city when one is set and "深圳市" otherwise. For the behaviour log, expand3 should appear only for page values 2, 3, 4 and 8 with non-empty text, and no request should go out when no member is signed in. A further check that the handler and the receiver can still open the picture menu and trigger submitQuestion would cover the visibility change.